MineLayout gates Android API behaviour on bare integers: the three-argument constructor's @TargetApi uses 11, and the global-layout listener removal compares SDK_INT against 16. These magic numbers are hard to read and review. The version checks should state which Android release they mean, with no change in behaviour.

The three-argument constructor is annotated @TargetApi(11) because LinearLayout's defStyle constructor needs API 11. In onGlobalLayout the code calls removeOnGlobalLayoutListener when SDK_INT > 16, and otherwise falls back to the deprecated removeGlobalOnLayoutListener. Both numbers work, but a reader has to remember that 11 is Honeycomb and 16 is Jelly Bean. I'll switch to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which are the same values, so the behaviour cannot change.

I keep the strict "> JELLY_BEAN" comparison exactly as it is. removeOnGlobalLayoutListener exists from API 16, so ">= JELLY_BEAN" looks more natural. But that would be a behaviour change on API 16 devices, which would start taking the other branch. It belongs in its own change if anyone wants it. Build is already imported, since the file uses Build.VERSION. No test is needed beyond compiling; the API 16 device still takes the removeGlobalOnLayoutListener path.